DownloadUtils.download copies `this` into a local variable only so the lambda can call writeFile through it. This adds noise and reads as if it were guarding against something. The download path should read plainly, the same way other redundant temporaries across the codebase are being cleaned up, with no change in behaviour.

In download, the local downloadUtils holds `this` and is used only once, inside the doOnNext lambda that writes the stream to filePath. A Java lambda captures the enclosing instance implicitly, so calling writeFile(inputStream, filePath) directly resolves to the same instance method. This is unlike an anonymous inner class, where `this` would mean the anonymous class instance. The alias guards against nothing and only suggests a capture problem that does not exist. I'll drop it and call writeFile directly. I won't switch to a method reference, because writeFile needs filePath as well as the stream.

The scheduler chain, the map to byteStream, the onStartDownload call and the Observer subscription stay as they are. The same cleanup is happening elsewhere: an inlined getInstance() call, a NotificationChannel assigned null and then overwritten, and picker builders returned directly. Nothing new needs a test. An existing download test should still see writeFile receive the stream and path on the computation scheduler.